On the update-task screen, picking a time on a row while that row's count field still has the focus, with the count typed but not confirmed with Done, loses data. When the picker redraws the list, the focused field is detached and then submits the card's old rows. Those old rows overwrite the row that was just re-timed, so either the new time or the typed count is dropped. A user should be able to type a count, go straight to the time picker, and save both values.

Today the fragment builds the pre-fill calendar and opens the date picker without touching focus. If an EditText such as the count field is focused with uncommitted text, nothing pushes that text into the rows before the pick copies them. The pick then re-times the row and redraws the list, which detaches the focused field. Its focus-loss handling probably submits whatever rows that card still holds, which are stale, and they land on top of the re-timed row. So the time or the count is lost, depending on the order.

My fix is to clear focus on the fragment view's focused field before calling `DataPickerHelper.pickDate`. The field then commits its typed value into the rows first, and the pick copies rows that already contain the count. I considered making the picker callback merge the counts back in afterwards, but that duplicates the field's own submit path. Clearing focus reuses the existing commit path and needs only one line. If nothing is focused, `findFocus()` returns null and the call is skipped, so the usual case behaves as before.

The current test hides this bug. It picks the time on the added row before filling its count, and `fill` always sends IME Done, which commits the count without any focus change. I'm giving the `fill` helper a `done` flag that defaults to true. With `done = false` it only requests focus and sets the text, so the field keeps the focus. The scenario then types "3" without Done before calling `pickRowTime` on row 1, and saving must keep both the count and the time.